In the DAO callables that run list inserts (InsertListCallable) and the delete and update statements, each switch branch copies `this.dao` into a local such as `channelDao_Impl` or `channelDao_Impl2` before reaching its fields. The numbered aliases add clutter and make the branches harder to compare. The code should read fields straight from the dao, and transaction handling and return values must stay exactly as they are.

In InsertListCallable, both branches first copy `this.dao` into a local. Then they take `__db` from that local, begin a transaction and call `insert(this.items)` on the matching insertion adapter: `__insertionAdapterOfChannelDynamicPropertiesItem` for kind 0 and `__insertionAdapterOfChannelItem` for the default. They mark the transaction successful and end it in a finally block. The alias does nothing beyond a field read, so I can read `this.dao.__db` and `this.dao.__insertionAdapter...` directly. This keeps the `roomDatabase` locals, because the finally block needs the same reference. Reading `this.dao` twice is harmless as long as the `dao` field holds a single dao instance and is not reassigned while the callable runs, which still needs a quick check.

I am making the same change in DeleteRunnable across its three kinds, where each kind's shared statement and `__db` both come from `this.dao`. I am not folding the branches into one helper. That would be a larger change than removing the aliases, and here the goal is only readability. Tests should confirm that a failing insert still rolls the whole list back, that an empty list commits nothing, and that `Unit.INSTANCE` is still returned.